Tapping a project card in the project search list can crash when the tapped row is no longer at a valid position, for example during a list update. Also, site addresses sometimes show a dangling ", " at the end. Taps should be ignored instead, and addresses should read cleanly.

In the card click listener I index `data[adapterPosition]` directly. `adapterPosition` can be -1 or stale while the list is changing, and indexing with it throws. Switching to `data.getOrNull(adapterPosition)` and returning from the listener when it is null makes such a tap do nothing. I prefer this to an explicit `NO_POSITION` comparison because it also covers any other index outside `data`. The "0" asset-count snackbar logic stays as it is.

In the site binding, `siteAddress` is built piece by piece, and the country is appended last only when it is non-empty. The earlier parts probably add ", " after themselves, so an empty country leaves a trailing separator. Stripping one trailing ", " with `removeSuffix` after the country step fixes this. A test should cover an address with an empty country and one with a country present, and a click while the position is invalid.